When the app is opened by a jump from another app, the current page's background handling is supposed to be skipped while that jump is still being handled. How the receiver holds that incoming jump is being reworked, so this manager has to follow. Otherwise a pending jump from another app will not stop the page from being sent to background.

Today the background check in this manager treats the app as "not from another app" when JumpFromOtherAppReceiver.jumpFromOtherAppDataMode is null. Only when that holds, together with the authed, foreground and real-page conditions, does it call currPage.onBackground(). The receiver is changing how it stores an incoming jump, and the old static field goes away in favour of a pending-jump holder. So the check has to read JumpFromOtherAppReceiver.pendingJump instead. The null-means-no-jump meaning stays the same. I should check that the receiver clears pendingJump once the jump has been handled. If it does not, onBackground would stay blocked for good.

Along the same lines, AuthProcessListener apparently no longer declares onAuthSuccess. I drop the @Override so the file still compiles, and I keep the method public so existing callers still reach it. I need to look for who calls it now that the interface no longer dispatches it.

A test should cover two cases: onBackground is not called while a jump is pending, and it is called again once the jump is cleared.